The patient list misbehaves when it is refreshed. Reloading data makes searches return each patient more than once. Rows recycled for patients without a photo can briefly or permanently show another patient's picture. Refreshes should give a clean list with correct photos.

Right now addData clears filteredPatients and refills it, but only appends to allPatients. The filter probably searches allPatients, so a second load makes repeated patients match twice, and the two lists disagree. I'll clear allPatients before adding, so both hold only the latest batch. The appointments method accumulates allAppointments in the same way. I'm leaving it alone for now, and only reword its comment, which points at addData, so it no longer claims addData behaves the same way. A test should call addData twice with overlapping data and check that filtering returns each patient once.

For photos, the image branch loads asynchronously through ImageLoader into patientProfile. When a recycled view reaches the no-image branch, a pending load from its earlier row can still finish and overwrite the placeholder. Cancelling the display task on that view before setting R.drawable.photo stops this.